Rows in the exercise-edit list misbehave after they are scrolled and recycled. Typing in a row's name field can trigger stale handlers left over from earlier binds. Tapping the "keep" button can still run the "load suggested workout" action from an earlier bind. Expanding a row also snaps open with no animation. Each row should react only to its current data, and expanding should animate smoothly.

In SerieViewHolder3 each bind creates a new DecimalTextWatcher and adds it to binding.nameInput, but the old one is never taken off. A recycled holder therefore piles up watchers, and every keystroke runs all of them, including ones added by earlier binds. I'll keep the current watcher in a field on the holder, remove it before adding the new one, and then store the new one. Removing listeners by hand is the targeted fix; I could rebuild the EditText listeners some other way, but that would be more invasive. The addButton has the same kind of leak. In the IDEAL branch it gets a listener that loads the suggestion, and the non-IDEAL branch only changes the text to keepLabel. A recycled holder can still carry the old listener, so I'll clear it with setOnClickListener(null) there. I should check whether "keep" needs a click action of its own.

The expand path sets expandableEditLayout to VISIBLE before it calls TransitionManager.beginDelayedTransition. The transition only captures changes made after it begins, so the change isn't animated. I'll reorder the two calls. To test this, bind one holder several times, type once, and check that the watcher fires once. Also rebind an IDEAL holder as non-IDEAL and check that tapping the button does nothing.